Copying an array initializer such as `newArray{1, 2}` gives an empty shell. The copy has the operator kind but no elements, no resolved type, no raw text and no source position. LTS copies and flattening depend on deep copies, so copied transitions lose their array literals and report errors at the wrong place. Copies should match the original. The initializer should also keep each operand's type as it resolves.

Right now `KmlArrayInitializer.deepCopy` only calls `new KmlArrayInitializer(getOperatorType())`. The member expressions, `type`, raw value, line and column are all dropped. So when a copied label is re-resolved or printed, the array literal has vanished. I can't simply reuse the parent's copy logic, because `KmlCompositeExpression.deepCopy` probably builds a plain composite rather than this subclass. Instead I copy the members the same way the parent does, each through its own `deepCopy`, and set them on a new `KmlArrayInitializer`. Then I carry over the type, raw value, line and column. If the original's member list is null, the copy keeps a null list rather than an empty one. The type object is shared, not cloned, which I expect matches how other expressions copy.

In `resolveType` I also add each operand's type to `elemtypes` right after resolving it. Every operand is resolved even after an earlier one fails, so this list stays aligned with the operands. A test should load a component whose transition is `p := newArray{1, 2}` and check that the deep copy's raw value equals the original's.